The music repository has no way to reach several server endpoints that the artist and discover screens need. Today there is no call for artists similar to a given artist, for fetching a single artist, for listing an artist's albums, for an artist's top tracks as typed tracks, for tracks similar to a track, or for the server's recommendation folders. The discover recommender and the artist detail views have nothing to build similar-artist suggestions, artist pages or recommendation shelves from. The repository should expose these lookups and return typed domain models instead of raw JSON.

Right now the repository wraps a handful of `music/...` commands. Podcast episodes are already parsed through `ServerItems.objects(...)` plus a per-item mapper. `getArtistTracks`, though, hands back a raw `JsonElement?`. Nothing covers `music/artists/similar_artists`, `music/artists/get`, `music/artists/artist_albums`, `music/tracks/similar_tracks` or `music/recommendations`. The interface is getting matching declarations. `ServerItems` is gaining `artist` and `album` mappers next to `playlist` and `track`, so the parsing side exists and I only need to wire the commands through.

I'll follow the existing pattern: send the command, run the result through `ServerItems.objects`, and `mapNotNull` with the right mapper. Malformed entries, such as a missing `item_id` or `uri`, then just drop out instead of throwing. Most calls send the same `item_id` / `provider_instance_id_or_domain` payload, so a small private `item(itemId, provider)` builder keeps them short. The similar-artists call also needs a `limit`. For `fetchArtistTopTracks` I reuse `getArtistTracks` and map its result to `Track`, so the raw-JSON method stays for existing callers and the command name lives in one place. `music/artists/get` returns a single object, so I cast to `JsonObject` and apply `ServerItems::artist`, which gives null when the response isn't an object or lacks required fields. The method for the artist's albums goes into the interface as `resolveArtistItem`. The name is unclear, but I keep it so it matches the declaration.

Recommendations need more care. Each folder is an object with `item_id`, `name`, `provider` and a mixed `items` array. I group the items by their `media_type` string ("artist", "album", "track", "playlist") and map each group with its own mapper into a `RecommendationItems`. A folder without `item_id` is skipped. A missing name or provider becomes an empty string. Items with any other or absent media type are ignored. The command is sent with a null payload.

Other code has to follow. The recommendation-source interface is growing similar-artist caching and affinity methods, so the test fakes need stub overrides, and the recommender itself is being adjusted, which still needs a compile check. Tests should pin the following:
- a folder with mixed media types splits correctly;
- a folder without `item_id` is dropped;
- `fetchArtist` returns null for a non-object response;
- each call sends the expected command name and arguments, including `limit`.